The login dialog test sets up its own application host. That host starts the manifest's content providers before MyApplication.onCreate, a step Robolectric skips. Now another screen test, for subscriptions, needs the same startup so that the purchase SDK the application starts is ready. Copying the host into every test that needs it would spread the same boilerplate across the suite and let the copies drift apart. The wanted outcome is one shared way to run app-level Robolectric tests with providers started as the system would.

Right now LoginDialogTest runs under RobolectricTestRunner with @Config(application = LoginDialogTest.Host.class). Its nested Host extends MyApplication. In onCreate it asks the package manager for the package's providers using GET_PROVIDERS. For each one it instantiates the class by reflection and calls attachInfo with this and the ProviderInfo, and only then calls super.onCreate. A missing package or a reflection failure becomes an IllegalStateException. The logic is sound, but it is private to this one test class.

The new subscription test needs exactly this setup. I could point its @Config at LoginDialogTest.Host, but that ties one test to another's internals and still leaves the runner-plus-config pair repeated. So I am moving this into a shared runner, HostRunner in the launch package, and annotating both tests with @RunWith(HostRunner.class). The runner should carry the provider-starting host as its default application, so a test only needs the annotation. I will carry over the ordering (providers attached before super.onCreate) and the failure handling unchanged, so the login test's behaviour does not shift.

With the nested Host gone, the imports this test no longer uses go too: ContentProvider, PackageManager, ProviderInfo, MyApplication, RobolectricTestRunner and Config. HostRunner gets imported in their place. The test body, facebookLoginKeepsTheAccount, stays as it is. The check is that it still passes under HostRunner, and that SubscribeActivityTest can reach the purchase module the application set up, which it can only do if providers start before onCreate.